Taking a photo breaks in any build whose FileProvider authority is not exactly "com.evvilio.icar.fileprovider", such as a variant with a different application ID. The photo URI should use the authority that the current build actually declares, so the camera capture works in every build variant.

In createPicResult, the photo file becomes a content URI through FileProvider.getUriForFile, and the authority passed is the literal "com.evvilio.icar.fileprovider". The comment beside it says the authority must match a provider declared in the manifest. When a build variant declares its provider under another authority, which is likely when the authority follows the application ID, getUriForFile cannot find a matching provider and fails, so the camera flow breaks for that variant.

I'll read the authority from a BuildConfig field, FILE_PROVIDER, so that each variant supplies its own value. Building the string at runtime from the package name would also work, but it would tie the code to a naming rule that the manifest may not follow. A single build-time value can be shared by the Gradle config and the manifest entry. The Gradle file probably still needs that buildConfigField, and I still need to confirm the manifest authority uses the same value. A test should check that a URI is produced for each variant's authority.